The comment-input form binding is typed against a separate FormState holder. The product-detail comment input, however, hands it a ProductDetailCommentInputItemViewModel. The binding should take that view model directly, so the view holder can bind the item it receives without any bridging type.

FormBinding keeps a public FormState field and declares an abstract setState(FormState). The view holder casts its item to ProductDetailCommentInputItemViewModel, compares it with state and assigns it, but that item is not a FormState. I can either adapt the view model into a FormState or type the binding against the view model itself. I am retyping the field and setState to the view model, since FormState adds nothing beyond mirroring those fields.

The subclass EditImageBinding has to change with it. It currently reads commentText, isFocused and userImage as fields and uses a .b member. It should switch to getCommentText(), isFocused() and getUserImage(), and use get() on the observables. In the view holder, the plain state assignment becomes setState so the dirty flags update. It should also use the binding's input view. Other users of FormState still need a look. A test should check that setting a new model re-registers the comment and focus observers, and that the click handler reads the trimmed comment.